Several methods in the HTTP upload actions assign a freshly built object to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly while behaving exactly the same.

In HttpUploadFileBaseAction, getRequestBody stores the result of RequestBody.create(contentType, file) in a local named body and then returns it. The method that builds the upload request does the same thing with requestBuilder.build() after adding headers through HttpPluginHelper.addHeaders. The override of getRequestBody in UploadMediaFilesAction has the same pattern with a new ProgressRequestBody. None of these locals is read anywhere except in the return, so each one is an unneeded temporary. I plan to return each expression directly.

The evaluation order stays the same. addHeaders still runs on the builder before build() is called, and the ProgressRequestBody is still built with the same contentType, file, uploadId and progressCallback. Method signatures don't change, so subclasses and callers need no edits. This is only a tidy-up, so I won't add new tests. The existing upload tests, if there are any, should still pass, and they should still see the same headers, body and progress callbacks on the built request.